The window handling in the game's main classes refers to windows and their property slots by bare numbers. The code calls initWindow(19), initWindow(23) and initWindow(2), and writes to windowPropSet[23][10] and windowPropSet[25][6]. Nobody reading these can tell which screen is meant or which property is being changed without cross-referencing the window table by hand. The code should name each window and each property slot, so that opening a window or tweaking its properties reads clearly. The runtime behaviour must stay exactly as it is now.

Right now GameMainCommon opens windows and changes their configuration using raw integers. Entering the magic shop mode calls initWindow(19). Entering the input-text mode calls initWindow(22). Startup widens windowPropSet[19][3] by twice the marker sprite width. The language window's defaults are set through windowPropSet[25][6] and [7]. showNotificationWindow fills slots 0, 6, 7 and 10 of row 23 and then opens window 23. Only the LOOP_MODE_MAGIC_SHOP case label around initWindow(19) gives any hint of what 19 is. Everything else depends on the reader knowing the table layout.

My plan is to name both axes of the table. For the window row I'll use constants such as WIN_ID_MAGIC_SHOP, WIN_ID_INPUT_TEXT_WINDOW, WIN_ID_NOTIFICATION_WINDOW, WIN_ID_SELECT_LANGUAGE and WIN_ID_OPTIONS. For the property column I'll use constants on Window: WIN_TEXT_ITEMS_INDEX for column 0, WIN_DESIRED_WIDTH for 3, WIN_DEFAULT_ACTION for 6, WIN_DEFAULT_ACTION_OPTIONS for 7 and WIN_RIGHT_SOFT_KEY_PROPS_ARR_INDEX for 10. Window IDs go where the other WIN_ACTION_* values are already visible to GameMain subclasses, so GameMain and GameMainFunc can use them too (GameMainFunc as GameMain.WIN_ID_IN_GAME_DIALOGUE). Column names belong on Window because they describe its own property layout. I considered wrapping windowPropSet access in setter methods, but that touches every caller and changes nothing about clarity that names alone don't fix. I'm sticking with constants.

The language-window lines need extra care. The 1 written into the default-action slot becomes WIN_ACTION_OPEN_WINDOW, and the 3 written into the options slot becomes WIN_ID_OPTIONS. That substitution is only correct if WIN_ACTION_OPEN_WINDOW equals 1 and the options window really is index 3, so I need to check both values before replacing them. In the same way, every new ID constant has to equal the literal it replaces: 19, 22, 23 and 25 here, plus 2, 7, 9, 10, 11, 12, 14, 15, 17 and 0 in the sibling files. The soft-key index 26 and the -1 "no soft key" value stay as literals because they index softKeyIconsPropSet, a different table, so I'll leave them alone.

One spot in GameMain deserves a second look. It compares gType against 2 inside WIN_ACTION_OPEN_WINDOW, and that becomes WIN_ID_ROOT_WINDOW. This reads the opened window's ID, which makes sense given that doAction(WIN_ACTION_OPEN_WINDOW, WIN_ID_ROOT_WINDOW, 0) passes the ID in that position, but I'll confirm gType carries the window index there. The comment above the width adjustment still says "window 19". It stays accurate, but the code line now names the window.

Since this is meant as a pure rename, a test should show identical behaviour. The notification window should still end up with the same text index, close action, close option and soft-key slot, with slot 10 set to 26 when iconToBounce is true and -1 otherwise. The language window should still default to opening the options window. The magic shop window's desired width should still grow by twice the marker sprite's width. Comparing windowPropSet snapshots before and after initialisation is the simplest way to pin that down.